The selected-retailer class holds its three extra values under names that do not match what they are. getPostalCode returns an image URL, and the other two getters return view visibility values. Callers such as the store list adapter read as if postal codes feed Glide. The names should say what each value means, so the binding code can be trusted and maintained.

RetailerSelection keeps a String and two ints next to its ShopInfo part. The names are tangled. getPostalCode returns the String field retailerName. getRetailerName returns the int field postalCode. getRetailerId returns retailerId. The adapter's bindItem shows the real meaning: the String goes to Glide as an image source and is skipped when null, so it is a logo URL. The int from getRetailerName goes to labelSix.setVisibility, so it is the name's visibility. The int from getRetailerId goes to imageView.setVisibility, so it is the logo's visibility.

Swapping a few getter bodies would leave misleading field names behind. So I rename the fields, the constructor parameters and the getters together to logoUrl, logoVisibility and nameVisibility. The constructor keeps its parameter order and types, so values still land in the same slots. Only the names change, and behaviour stays the same. The adapter calls and its null-check comment need the new names too. Other callers, probably including whoever builds RetailerSelection, still need a look. A test should pin down that each constructor argument comes back from the matching getter.